The conversation screens look up their strings and icons by raw integer IDs such as 2131886368 and 2131230910, passed to stringResource and painterResource. These numbers say nothing about which resource they mean. They also break silently if resource IDs are renumbered, or if a resource is renamed or removed, because the compiler cannot catch it. The listening label, the dropdown arrow icon and the tap-to-speak and tilt-to-speak hints should refer to their resources by name. That way the code is readable, stays correct across builds, and fails at compile time when a resource goes missing.

In ConversationScreens, several composables resolve resources through hard-coded integers. The listening label falls back to stringResource(2131886368) when listeningText is null. Both language selector rows draw their dropdown arrow with painterResource(2131230910). The hint text falls back to stringResource(2131886762) or stringResource(2131886751), chosen by isTiltToSpeak, when hintText is null. These integers are values that the build tool generated at some point, so their meaning is fixed only for one particular resource table. If a string or drawable is added anywhere in the project, the IDs can shift. The screen could then show the wrong text or icon, or crash when the resource is looked up, and nothing would flag it.

The fix is to replace each literal with the matching symbolic R reference and to import com.zoho.translate.R, which the file does not import yet. From the resource names I expect the mapping to be R.string.listening, R.drawable.expand_more_24px, R.string.tilt_to_speak_hint and R.string.tap_mic_to_speak. I need to check each one against the current R so that the resource behind each literal stays the same. The tilt branch has to keep the first operand of the ternary and tap-to-speak the second, so swapping them by mistake would be a real bug. I will not add local constants or a helper mapping ints to names. A duplicate table would just be a second thing to keep in sync, and R already serves that purpose, with compile-time checking.

Behaviour should otherwise stay exactly as it is. The null checks that prefer a caller-supplied localized string are untouched, as are the replace-group keys, the composer flags (0 and 6) and the "DropDown Arrow" content description. Only the resource argument changes. Because R fields are compile-time constants in an app module, the generated calls are equivalent. The main risk is a name that does not match the literal. A missing name fails to compile; a wrong name that exists compiles fine and shows different content.

This is not only about this file. The same raw-ID pattern appears in TranslateComposablesKt, LoginScreensKt and CaptionComposables, and probably in others. Those files need the same R import and the same literal-to-name replacement. That includes places where an ID is stored in a local variable such as statusRes or passed to a custom composable like IconTextButton, not just direct stringResource calls. I should search the project for any remaining 2131-prefixed literals so none are left behind.

For testing, a Compose UI test should render the conversation screen with listeningText and hintText set to null. It should then check that the displayed listening label matches the string for R.string.listening. It should also check that the hint equals R.string.tilt_to_speak_hint when tilt-to-speak is on and R.string.tap_mic_to_speak when it is off. A test should also confirm that the node with content description "DropDown Arrow" is still present in both language selectors.